The code map's API names the same things differently in different places. The file table is `files()` in the reading guide and `filesByPath()` in the tour generator. The key-file order is `orderedFiles()` in one and `keyFiles()` in the other. A file's layer is `roleOf` here and `layerOf` there. This makes callers hard to read and easy to get wrong.

I want one consistent vocabulary across every consumer. The reading guide should also accept a summary lookup that can report "no summary" for a file, instead of forcing an empty string.

The reading guide builds its stops from the code map in a fixed order: README, entry point, then hubs. On the way it reaches into the map for several things: `files()` for the file table, `entryPoints()` for entry functions, `orderedFiles()` for file order, `roleOf` to exclude low-value directories, `nodes()` for the earliest declaration line, and `callChain` to find how a new stop is reached from earlier ones. The tour generator reads the same data through different names: `filesByPath()`, `keyFiles()`, `layerOf`, `moduleLabel`. Two accessors for one concept is the real problem, so I am settling on one name per thing. Since these are plain lookups rather than computations, I am making them read-only properties rather than calls.

The mapping is `files` for the path-to-file table and `entries` for entry functions. File order becomes `readingOrder`, which says what the order is for. Functions and types become `functions`, and the chain lookup becomes `pathBetween`. `layerOf` is the one name for a file's layer, because the tour generator already uses it and "layer" matches `layers()`. In the same spirit, clusters and module cycles become properties, the module label becomes `displayName`, and a layer's count becomes `fileCount` so it no longer reads like a list of files. I considered keeping the old functions as aliases for one step. Every consumer is in this project, though, so renaming them all at once keeps a single vocabulary without leftover duplicates.

The guide's behaviour should not change. The README test is still a top-level path whose lowercase starts with "readme". Entry selection still sorts by `entryScore`, then `fanOut`. Hubs still need `fanIn >= 2`, category "code", and a layer outside `LOW_VALUE_DIRS`, and none may already be in the guide. The `via` search still ignores the README and requires a chain of at least two. I have to make sure `pathBetween` has the same contract as `callChain`: null when there is no route, and a list of files including both ends. Otherwise the hop count of `size - 1` shifts.

`path2summary` becomes `(String) -> String?` so callers can say a file has no summary. I still need to check every place in the guide that consumes that value, and handle null there rather than printing "null" or an empty role. I also need to check each caller that passes the lambda.

Other consumers of the map must move to the new names too: the tour generator and probably the folder workspace and UI code. A test should build a small map with a README, an entry file and several hubs. It should check that the guide's order, kinds, entry reach text, the two-per-group hub cap and the via hop counts match what the old code produced. It should also check that a file with no summary produces a sensible stop.